ConjuntoDsd beans do not expose their one-to-many associations to areas, courses and departments. Code working with a DSD set has to query those association tables separately. The generic attribute machinery also cannot reach them: name-based get/set, relation path building for queries, and the field-name constants. Each ConjuntoDsd should carry its collections of associated areas, courses and departments, reachable through normal bean accessors and through the same attribute and relation APIs the existing fields use. Query builders and generic code could then traverse from a DSD set to those child records.

Today ConjuntoDsd models its scalar columns (criadoAuto, descricao, id, periodos, usdPreenchidas and the rest) and a few single-valued relations such as tableInstituic, tableLectivo and versaoConjuntoDsd. It covers them everywhere the generated pattern expects: a constant in Fields, a navigation method in the inner Relations class, a branch in getAttributeNoGraphNavigation and in setAttribute, a private field, and a getter and fluent setter. Nothing on the bean represents the inverse side of the ConjuntoDsdAreas, ConjuntoDsdCursos and ConjuntoDsdDepart associations. Those rows are reachable only by querying them directly. The mapping layer cannot populate them on the parent, and generic code calling getAttribute("conjuntoDsdAreases") gets nothing back.

I'll model each association as a java.util.Set of the child type, named conjuntoDsdAreases, conjuntoDsdCursoses and conjuntoDsdDeparts. These are the pluralised property names the mapping will use. Each one gets wired through every layer the bean already has. Fields gets string constants, so callers stop hard-coding the names. Relations gets methods that build a child Relations object with buildPath on the property name. This mirrors how versaoConjuntoDsd() is done, so paths like conjuntoDsdAreases.something compose for queries. The accessors follow the existing fluent style, with setters returning this.

In getAttributeNoGraphNavigation I keep the alphabetical ordering, so the three new checks go ahead of criadoAuto. In setAttribute they go after usdPreenchidas. Each is a plain if on equalsIgnoreCase with an unchecked cast of the incoming value to the matching Set type. I'm not adding the dotted-prefix handling that the many-to-one relations elsewhere use, such as AssocProfGrupos with tableGrupoProf. That pattern lazily creates a single child and forwards the remainder of the path, which has no clear meaning for a collection: there is no single element to forward to. For the same reason, building a set from a single id string does not fit, and I'm leaving string-based population of these collections out. Whether setAttributeFromString on this class needs anything for them still needs a look.

Edge cases to check. A value of the wrong type passed to setAttribute("conjuntoDsdAreases", …) fails with a ClassCastException at the assignment, like the other casts in that method. Element types inside the set are not checked at runtime. Fresh beans hold null sets, not empty ones, so callers must handle null. The ConjuntoDsd(Long id) constructor sets only the id. The name matching is case-insensitive, consistent with the other fields.

Other changes are needed. The mapping for ConjuntoDsd has to declare these three sets with the right inverse key, or the properties never populate and the Relations paths won't resolve in queries. The three child classes need to exist with accessible Relations inner classes, which the navigation methods instantiate. Fields.values() probably needs to list the new constants, so that anything enumerating fields sees them; that method still needs a look. Serialization or equality code that walks attributes should be checked, so it doesn't eagerly touch lazy collections.

Tests should pin down a few things. getAttribute and setAttribute round-trip each set by its exact name and by a differently cased name. The fluent setters return the same instance. Each Relations method yields the expected path, for example the prefix followed by conjuntoDsdDeparts. The Fields constants equal the property names. Loading a ConjuntoDsd with associated rows through the session populates the sets with the matching children.